After a set, the rest screen's countdown is wrong. It starts at 0, counts up once per second, and never ends, so the athlete never moves on to the next load. The rest time should count down instead, and when it runs out the flow should go on to the next load by itself.

The quick-test summary also shows the wrong load. It divides the stored load by 9.81, so a 60 kg load shows as about 6. The stored load should be shown as it is, rounded to whole units, with the kg/lb label following the metric setting.

When the countdown container is visible, the rest block sets the help label to REST_DESC. It then launches a coroutine in lifecycleScope that reads tickerChannel and writes an increasing elapsedSeconds into countdownLabel. Nothing counts down and nothing stops the loop, so the rest phase never leads anywhere. That explains the missing move to the next load. The one-tick-per-second source is fine. Only the use of the ticks is wrong.

I could grow the loop inline with a remaining-seconds counter and a check for zero. But the countdown needs the binding to update the label, the fragment to trigger the next load, and the channel for ticks. I would rather move this into its own small ticker object built from those three things and run it from the same lifecycleScope.launch. The fragment method stays short, and the countdown logic can be read and tested apart from the view setup. Because it still runs in lifecycleScope, the countdown should still be cancelled when the fragment's lifecycle ends. I still need to check that the next-load step cannot fire twice if the channel keeps ticking after zero.

The quick-test value comes from showNoFullTestWarning. It computes load1 / 9.81 before toPounds().format(0). load1 now appears to be stored in user units, so that division is a leftover from treating it as newtons. I'll drop it and pass load1 straight to toPounds(), and update the KDoc and the example comment so they describe load1 = 60 giving 60 kg. The empty-velocities NaN caveat stays true.

Related changes elsewhere fit with this. The activity's power calculation now uses the current load slot for loadCounter, converting to kg when the metric setting is off, and does not read load1 every time. The activity also closes on SUCCESS through a collector. Tests should check that the quick-test label shows load1 rounded with the right unit, and that the countdown label goes down each tick and moves on to the next load exactly once when it reaches zero.